Setup error screens come from more than one place. Some call sites look up a numbered step through SetupFlowSteps, and the account verification path uses VerifierErrorFragment. We want one shared way to build these error screens, so that every failure in the setup flow, including a failed setup completion, reaches the same kind of error screen.

Today SetupCompleteReceiver logs COMPANION_SETUP_FAILED and then calls SetupFlowActivity.replaceFragment with SetupFlowSteps.getStep(5) for any status other than 1. Sibling call sites do the same thing. The pairing timeout and the bond timeout use step 2, an empty uncancelled scan uses step 1, and account verification uses VerifierErrorFragment. So every error screen is built through its own indirection. I am moving all of them to ErrorFragment.create. It takes either the same number or a verifier error. The numbers stay as they are: 5 here, 2 and 1 elsewhere, and 3 for verifier error type 1. That way each failure keeps its meaning.

Here I only swap the factory and add the import. The log call and the choice of replaceFragment rather than showFragment do not change. Other files also rename BluetoothScanCallback methods and CompanionApplication.from, so those callers need to be checked. A test should confirm that a non-1 status replaces the fragment with the error screen for 5.